The trim screen's range seek bar, like the other custom seek bars for text timing and audio start, reports a bogus measured width because it treats the raw width measure spec as a pixel size. The width should be the real available pixels so the layout is correct and predictable.

Today RangeSeekBar.onMeasure, along with TimeDelayTextSeekBar and TimeStartAudioSeekBar, passes widthMeasureSpec straight through as the width. A measure spec packs the mode bits in with the size, so with an EXACTLY or AT_MOST spec the number given to setMeasuredDimension is not a pixel count. The parent probably clamps the laid-out width, so the view looks fine, but getMeasuredWidthAndState carries the mode flags in its state bits. The fix is to take MeasureSpec.getSize(widthMeasureSpec) in all three views. I could use resolveSize instead, but the bars are meant to fill their strip, so the plain size is enough. UNSPECIFIED would give 0, and that still needs a look. The height logic stays the same.

For the test I'd extend the EditorPhotoTest trim step. Once the cut screen is up, I'd find the RangeSeekBar in the fragment's view and assert that getWidth equals getMeasuredWidthAndState. That equality only holds if the measured width is the strip width in pixels with no mode or state bits mixed in.